When one anchor invites another to a PK, the invitation is currently broadcast to everyone in the invited anchor's room. Ordinary viewers get the invite dialog with the inviter's name and can accept or refuse on the anchor's behalf. Only the invited anchor should receive the invitation and be able to answer it. Viewers should see no invite dialog, and the server should reject an answer from anyone other than the invited anchor. The rest of the PK flow (match animation, countdown, battle, result) must keep working once the anchor accepts.

Today `LivePKRoomTest` signs in as a viewer, opens room 4 from its card and triggers `invitePK("81004", "1003")`. It then waits for the latest `ShadowDialog` to show, checks that its `tv_nickname` reads 七七, and clicks `btn_accept` from the viewer's screen. A second test, `anUnansweredInviteClosesWithItsMessage`, sets `pkDealTime` to 1 and waits for an `InvitePkDialog` to appear in the viewer's room. It then expects the toast "PK邀请已过期" and the dialog to close. Both tests encode the behaviour I want to remove: a viewer is shown the invite.

The cause is that the `onInvitePk` message goes out to the whole room socket rather than to the invited anchor alone, and the deal-invite endpoint does not check who is answering. The fix belongs mostly on the server side, where the invite is routed and the answer is validated. The room client then simply stops receiving the message as a viewer. I could instead filter the message in the viewer's client and keep broadcasting. That would still let any room member post a reply to the deal endpoint, so the answer has to be checked on the server anyway. Targeting the message also keeps the socket traffic honest.

For this test I join the anchor, 81004, as a separate harness peer next to viewer 2001. I wait until that peer has heard `onInvitePk`, and I assert that the viewer's latest dialog is not an `InvitePkDialog`. I read the `pkId` from the frame's `data` with `JsonParser` and post `type=1&pkId=…` to `ApiPaths.PK_DEAL_INVITE_PATH` as 81004, which accepts the invite. The rest of the test stays as it is: waiting through the match and countdown, then the preview and others-root panels going back to `GONE`. At the end it closes the anchor socket as well as the viewer's. With the old invite and toast imports unused, `Dialog` and `ShadowToast` go, and `JsonParser` and `ApiPaths` come in. I drop the expiry test because a viewer never has a dialog to expire. Expiry of an unanswered invite is still covered from the inviter's side in `PKBattleTest`.

`PKBattleTest` needs matching changes. The invited anchor joins room 1004 alongside a viewer, and the test asserts two things. A viewer, 2002, posting a refusal gets "只有受邀的主播才能回应PK邀请". Exactly one `onInvitePk` is counted across all the joined sockets. The anchor's own refusal still reaches the inviter as `onRefusePK` with nickname 糖糖. I also need to check whether `RoomHarness.post` already exists or must be added. `LiveCameraStreamActivity` gains handlers for random-PK invites and refusals, and `GoLiveTest` exercises random matching from the anchor's screen, so those paths need a look too.

The tests should pin down three things. The invite reaches only the invited anchor's socket, and no other socket in the room. Viewers never see an `InvitePkDialog`. The deal endpoint accepts an answer only from the invited anchor, and an accept from that anchor still drives the full PK sequence on the viewer's screen.